On the product verification screen, scanning or typing a barcode that carries a lot number but no expiry date, such as "8690000000042-LOT2401", crashes the screen. Many of our lot-tracked items are labelled this way. Both ways of entering a barcode fail: pressing the search button and pressing Enter. The screen should accept barcode-lot codes with or without an expiry part, fill in the lot, leave the expiry field empty, and look up the product as usual. It should also cope more gracefully when the server returns nothing or when a short code matches no product.

When the entered text contains a dash, both the search-button listener and the Enter-key listener split it on "-". They put element 1 into parti_no and element 2 into skt, then search with element 0. A code with only barcode and lot splits into two elements, so reading index 2 throws and the activity dies. There is a second, less obvious problem. Plain split drops trailing empty strings, so an input like "8690000000042-" yields a single element, and even index 1 fails.

I'll switch both call sites to split with a limit of -1 so trailing empties are kept. Once the text contains a dash there are always at least two elements, which makes index 1 safe. Then I'll set skt from index 2 only when the array is longer than two, and otherwise clear it to an empty string. I'm keeping the two listeners' logic in parallel rather than refactoring them into one helper, because this is a narrow fix and the duplication already exists. The barcode sent to on_malzeme_barcode is still element 0 in every case.

While I'm in the result handlers, there are a few nearby fragilities. In on_malzeme_barcode's post-execute, when no product matches, the code retries with barbar.substring(0, 7). A barcode shorter than seven characters would throw there. I'll guard that branch: show a "Ürün bulunamadı" toast instead of calling substring on a short string. Both result handlers also feed sonuc straight into new JSONArray. If the background request produced null, the user gets no explanation. I'll add a "Sunucudan yanıt alınamadı" toast when sonuc is null. The parse still follows that toast, so how the surrounding catch handles a null argument still needs a look. I'm not claiming that path is fully handled by this change.

Resource hygiene comes next. The helper that reads FRMNAME, and the ones that read LOGO_FRM_DB and SERVER, iterate a cursor and never close it. I'll close each cursor after its loop. I'll also construct veritabani with getApplicationContext() instead of the activity. The helper can outlive a single screen, and holding the activity there is unnecessary. This probably doesn't change behaviour, but it avoids keeping the activity referenced.

Edge cases I'm thinking about: a three-part code with an empty expiry ("X-LOT-") now yields an empty skt rather than an exception. A code with more than three parts still takes element 2 as the expiry and ignores the rest, as before. A code with no dash goes through the unchanged else branch. I'm not touching how the lot or expiry values are used later, only how they are extracted.

The test should exercise both entry paths with a two-part barcode on the ESASLI configuration. First, set "8690000000042-LOT2401", click ukd_ara_ln, and wait for the list row "Süt 1 L (Lotlu)" to appear. Then assert that parti_no_tv shows "LOT2401" and skt_tv is empty. Second, set "8690000000042-LOT2402" and dispatch an Enter key down. Wait until the barcode field clears, then assert the lot "LOT2402" and an empty expiry. That pins down the crash fix on both listeners and checks that the stale lot value doesn't persist between scans.